The test that creates a PDB inside an encrypted container encrypts only the USERS tablespace. That never checks that encrypting every tablespace, including TEMP, works when a PDB is created. The container should be created with full encryption, and the test should confirm TEMP ends up encrypted.

Right now aPDBCreatedInAnEncryptedContainerGetsItsOwnKey calls createWithTDE with the spec "USERS:true". Only the USERS tablespace is encrypted, so the test never shows how the temporary tablespace is handled when a pluggable database is created. The TDE path most likely to go wrong is the one where everything, TEMP included, has to be encrypted. This test leaves that path unchecked while it creates tp3 with -createPluggableDatabase against the tdep source.

I'm changing the spec to "ALL" and asserting on the recorded state right after creation. I'll use TestHomes.state(home, "tdep") to check that "pdb.tp.tablespace.TEMP.encrypted" is "YES" before the PDB step runs. Reading the stored state property is cheaper and steadier than querying a live database. The key tp in that property name is unclear to me, so I still need to confirm that createWithTDE writes exactly that key. The existing exit-code checks for the create and the PDB step stay as they are.